The card item binding reaches its top-level text view through its own separate handle. That is out of step with the shared field naming the other item bindings are moving to. The company name should still appear on the item's root text view after the naming is unified.

Today the constructor casts mboundView0 to TextView and clears its tag. executeBindings sets cardCompany on that same cast view whenever dirtyFlags and 9L is non-zero, next to titleText and subText. The layout's top-level view is the TextView itself, so mboundView0 probably refers to the same object as the root. The sibling bindings are being moved onto common field names such as titleText and subtitleText, and keeping a private alias for the root here would leave this class as the odd one out. I could keep mboundView0 and assign it from bindings[0], but that just duplicates a handle the base class already offers. So both uses should read rootView cast to TextView instead.

The cast throws if the root is ever not a TextView, so I still need to check the layout. I also need to remove any remaining declaration or use of mboundView0 in this class.

A test should bind a cardCompany value and check that the root's text matches it. It should also check that the root's plain tag is null and that its R.id.dataBinding tag points back to the binding.